Every view binding class in the databinding package carries its own private copy of the same helper. The helper looks up a required view by ID and throws when the view is missing. I want one shared implementation, so the classes stop duplicating it and any change to the lookup happens in one place.

Right now RecipeCell4Binding has its own private static generic find(View, int). It calls findViewById and throws a NullPointerException saying "Missing required view with ID: " plus the resource name when nothing comes back. DialogSinglePickerBinding, FragmentMenuBinding, GroupHeaderBinding, MenuCellBinding and the other binding classes each have a copy of that same method. I am keeping one copy in FragmentLoginBinding, widening its visibility, and having the others pull it in with a static import. Their constructors keep calling find unchanged. I am not adding a separate utility class. FragmentLoginBinding probably already holds an identical copy, so this is the smallest move that works.

For this to compile, FragmentLoginBinding's find has to become at least package-visible instead of private. I still need to check that it does not throw something different. The generic return type has to keep inferring for fields like checkedMask, imageView and textViewTitle. A test should check two things: binding a layout that has every required ID still fills in every field, and binding one that is missing an ID still throws a NullPointerException carrying the resource name.